The `ContentView` parameter that holds the offer's gallery images is named `offerAdditionalInfos`, but it carries picture URLs, not extra info. The name misleads anyone reading or calling the composable. It should be renamed to say what it actually holds, with no change in behavior.

Today `ContentView` takes a `List<String>` called `offerAdditionalInfos`. It only uses it in the `OfferDetailContentType.GALLERY` branch. There it checks `isNotEmpty()`, passes the list to `GalleryRow` as `items`, and hands `toTypedArray()` plus the tapped index to `onTapToShowGallery`. So the list is plainly photo URLs. The caller in `OfferDetailView` already passes a value named `pictures`, which makes the mismatch obvious.

I'll rename the parameter to `photoUrls`. I could instead wrap it in a dedicated type, but that adds churn for no gain. A plain rename keeps the signature shape and the type the same. The gallery branch keeps the same logic with the new name, and an empty list still skips the row and its spacer. The call site in `OfferDetailView` uses a named argument, so it must switch to `photoUrls = pictures`. Any other callers, previews or tests that pass the old name by keyword probably need the same update and still need a look. A test only needs to confirm that the gallery still renders the passed URLs and forwards the correct index on tap.